When purchased offers are refreshed and the cached offers no longer match the purchased offer ids, the fetched offer details should end up in the offer catalog by the time the returned Completable completes. Today the refresh takes the server response through generic connect-core mapping and result-handling helpers before it reaches the catalog. That makes it hard to see what the catalog actually receives. The refresh should store the server's offers in the catalog directly and build cleanly against the catalog's current types.

In `RefreshMapper.apply`, each `PurchasedData` becomes a `RawOffer` with a positional `mutableListOf()` as its second argument. If the cache already matches, nothing is fetched. Empty purchases give `Completable.error(VendingException())`. Otherwise the code calls `offerService.getOfferDetailsObservable` with the joined ids and "launch_sequence" and observes on the io scheduler. It then runs the response through `ResponseMapper`, maps it with `ObservableMapper(rawOffers)`, collects it with `toList`, and hands the list to `ResultHandler(offersDataSource)`. The RxJava 1 Completable wraps all of this and throws the values away, so the only thing that matters is that side effect. I want that side effect to be plain: on each `OfferDetailsResponse`, call `offersDataSource.setOffers(response.offers)`. Then the three connect-core imports can go.

I am not keeping the mapper chain, because it routes the catalog update through helpers whose effect is hard to see here. `ObservableMapper` is given the raw offers, so it probably merges or matches them. I still need to check that `setOffers` with the server's offers gives the catalog everything that step used to add. The `RawOffer` call should name `thumbnailFormats`, because relying on parameter order looks fragile. `offerService` seems to be nullable, so I assert it with `!!`. That assertion runs while `apply` builds the chain, so a missing service throws from `apply` itself rather than coming out as a Completable error. I should look at whether callers can cope with that.

Edge cases are an empty `offers` list in the response, which should still call `setOffers`, and a server error, which should reach the subscriber. A test should check three things. When the cache differs, completion happens after `setOffers` is called with exactly the response's offers. Errors propagate. Empty purchases still fail with `VendingException`.